Saving a task from the task window breaks in ordinary situations. When the chosen team has no assistant, the save throws. With the region box ticked and a district that has no region with a team, it also throws. It throws too when the window runs on its own without the main window, and closing the window in that case fails as well. Each lookup and save also leaves a persistence factory open, so resources pile up over a session. The task should save cleanly in all of these cases, and the window should release what it opens.

GorevFrame opens a fresh EntityManagerFactory in almost every method: the district, region and team lists, the district-filtered region list, the save, and the three counter helpers BolgeyeEkle, EkipGorevSayisiYaz and PersonelYaz, plus PersonelIdGetir. Each method closes its EntityManager but never the factory. So every combo refresh and every save leaves one or more factories alive. PersonelYaz is worse: it closes the manager only inside the `id>0` branch, so an unknown name also leaks the manager.

The crashes have separate causes. PersonelYaz runs for both ekipBasi and ekipYardimcisi. A team with a null assistant passes null to PersonelIdGetir, and `personelAdi.equals(...)` throws. In the save handler, a ticked region box with an empty region list gives a null selected item. That null is set on the task and then unboxed for BolgeyeEkle, which throws. After the commit the handler calls anaframe.TableShow() and istatistik unconditionally. The overridden dispose calls anaframe.setEnabled(true) directly. Both fail when the frame is started without a main window, which a standalone launcher probably does.

For the factories I'll close each one right after its manager, inside the method that created it. A single shared factory for the whole frame is an obvious alternative, but then I have to decide who owns it and when it closes, and the helpers are called from several places. Closing per method keeps every method self-contained and matches how the code already closes managers. In PersonelYaz I'll move manager.close() out of the if, so the manager and factory close whether or not a person matched. In PersonelIdGetir the factory can close as soon as the list is loaded, since the comparison is in memory.

For null names, I'll guard the equals with a null check so PersonelIdGetir returns -1. PersonelYaz then changes nothing, which is already its documented behaviour for unknown names. For the empty region list, the region branch should run only when the box is ticked and an item is actually selected. Otherwise the task is saved without a region code and the region counters are left alone. For the missing main window, dispose should re-enable anaframe only when it is set, and the save handler should return after updating its own labels when anaframe is null, because the task is already committed. I'll also make dispose call super.dispose() instead of only hiding the frame, so the window is really released. The doc comments on the save handler, the KAPAT handler, PersonelYaz and PersonelIdGetir need matching wording.

EkipGorevFrame has the same hide-only dispose, the same unguarded anaframe.TableShow() and the same unclosed factory in its district loader, so it gets the same treatment. One ordering issue stays as it is: the region counters commit in their own transactions before the task is persisted. That is unrelated to these crashes, and I won't touch it here.

The tests should count open factories of the persistence unit before and after choosing a district and saving, and assert the count is unchanged. The same check belongs in the EkipGorevFrame assignment test. A second test should clear team 1's assistant, tick the region box, and save once for Kadıköy and once for Üsküdar, which has no teamed region. Both saves must report "iş eklendi". The second task must carry no region, and the staff counters must rise only for the team leader.